Across the app's activities, view lookups in the binding methods still cast the result of findViewById to ImageView, TextView, RelativeLayout, LinearLayout, Button and similar types. Since findViewById is generic, these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and make it easy to leave a stale cast behind when a layout's view type changes. The binding code should be cleaned up so lookups rely on the generic return type, with no change in behaviour. The lucky draw screen's bindViews is one of the places to tidy, along with the other activities.

In LuckyDrawActivity.bindViews, every field but one is assigned by calling findViewById with an explicit cast in front: the four box ImageViews, the four halo ImageViews, the header and title TextViews, the background RelativeLayout, the confirm Button, the four box RelativeLayouts, the four bonus LinearLayouts, the four coin TextViews and the four coin icon ImageViews. One line, coinsBgView, already has no cast, so the file mixes both styles. Right after the lookups, the bonus layouts are set to View.INVISIBLE.

These casts are left over from when findViewById returned a plain View. The generic version infers its type from the assignment target, so each cast only repeats the type already given in the field declaration. The compiled result is the same either way: the type check happens at the assignment in both forms. Removing the casts therefore changes nothing at runtime. A view whose real class does not match still throws a ClassCastException at the same place.

I could tidy only this screen, but the same pattern appears in LuckySpinActivity, FireFingerActivity, SettingActivity, BalanceActivity, MainActivity and probably others. Doing all of them together keeps the codebase consistent and clears the lint warning in one pass. I will only drop the cast and leave the fields, their declared types, the id names and the order of calls as they are. Keeping the order matters elsewhere: SettingActivity restores switch state before listeners are attached, and BalanceActivity assigns tabLayout before adding the page listener. Calls on a view rather than the activity, such as tabLayout.findViewById in animateTabSwitch, use the same generic method, so those casts can go too.

Inference needs a typed target. Where the result is assigned to a field or a declared local, it works. Where the result is used directly in an expression, such as a method call on the return value or an argument whose parameter type is View, dropping the cast would either fail to compile or infer View. Those spots should keep their cast or gain a typed local. That concerns the other activities, because in this file every lookup is a plain assignment. Custom types like GameStartButton, GameCounter, LogoView and SwitchButton infer the same way. This also requires the compile SDK to be at least the level where findViewById became generic, which the other files already depend on.

Nothing else in LuckyDrawActivity needs to change. The field declarations already carry the concrete types, so the code after bindViews, including setVisibility on the bonus layouts, compiles against the same types as before.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone. A launch test for each affected screen, including the lucky draw screen, should confirm that binding still succeeds, which shows that no layout had a view type different from its field. For the lucky draw screen, it is also worth checking that the four bonus layouts start out invisible.